The handler callback fired when a request gets no reply after its final retry is named as if it reported a sent message. The error callback also takes two unnamed integer codes. Implementers, such as the UPS and relay handlers, cannot tell what these callbacks mean. The names should say "timeout" and "error status / error index" so the contract reads clearly.

In RequestTask, when the loop over session.config.timeouts reaches the last entry without a reply, it calls notifyResponse. That walks session.listeners and calls handleSender on each PduHandler, then calls adjustWorkers. Both names are misleading. Nothing responded, and handleSender suggests the message was sent. Meanwhile ResponseHandler documents its handleSender as the timeout path, and UpsTrapHandler restarts polling there. The meaning is already "timeout", so I'm renaming the interface method to handleTimeout and the private helper to notifyTimeout. When to fire, what to pass and when adjustWorkers runs all stay the same.

Every implementer has to follow the rename: UpsTrapHandler, ResponseHandler and the anonymous handlers in SessionTest. I'll also rename handleError's parameters to errorStatus and errorIndex in the interface and ResponseHandler, and fix the UpsTrapHandler comments that mention handleSender. A test should confirm that only the final timeout calls handleTimeout, and that earlier IOExceptions fall through to the next send.